Test helpers for looking up recorded server requests, finding showing dialogs and reading dialog text are copied across several SDK test classes, and one test class borrows them from another by static import. I want each helper defined once, shared by all tests, so fixes apply everywhere and test classes stop depending on each other.

Right now LoginDialogsTest statically imports request and text from LoginTest, which ties one test class to another's internals. InitAndPromptsTest keeps its own private received, waitShown and text. received returns the first recorded request whose path matches, while the name lastRequest promises the most recent one. I am not sure how LoginTest's request picks its match, so I need to check that before relying on it. Moving everything into SdkTestBase, next to shown, is better than adding more static imports across test classes, because every test already extends that base.

In LoginDialogsTest I replace request with lastRequest and drop both static imports. text is probably still called, so it has to come from the base class too, and I need to confirm that. The assertNull checks on the login and reg paths keep their meaning: when nothing was posted, no request matches and the lookup returns null. The same goes for LoginTest and InitAndPromptsTest. After that, the duplicate private helpers and the imports nobody uses any more can go. A test should show that the first-versus-last change matters where a path is hit more than once. The thirdLogin token check is the place to watch.